The setup code for the custom tuning screen builds a list of string counts and a spinner adapter for it, but neither is ever used. This dead code makes the screen setup harder to read and maintain and should be cleaned out without changing how the screen behaves.

In the setup method of CustomTuningManager, after wiring each note button to a TuningNotePickerClickListener, the code fills an ArrayList<Integer> with the values 3 through 8. It then wraps that list in an ArrayAdapter using the simple spinner item layout and sets the dropdown resource. Nothing takes stringCountAdapter afterwards: it is never handed to a spinner or stored in a field. The method goes straight on to updateNoteButtons(). So the block only allocates objects and hints at a feature that isn't wired up.

I'll delete the block and the ArrayAdapter import that only it needs. I'll keep the ArrayList import because other code in the file probably still uses it, and I'll check that before deciding. I won't add a spinner as an alternative, since no string-count selection was ever shown to the user. Behaviour should be the same, so the main check is that the screen builds, opens and updates its note buttons as before.